When a fill creates a new contract, the code decides whether to copy the settling amount onto it by comparing the order type with the bare numbers 1 and 5. Readers cannot tell which order types these are. The check should name the order types it means, using the project's existing order type definitions, while keeping the same behaviour.

In FillOrderServiceImpl, after ContractFactory builds contractBean, there is a branch for order types 1 and 5. In that branch the settling amount returned as the second element of the order update is copied onto the new contract. The check is written as order.getOrderType() == 1 || order.getOrderType() == 5. The Japanese and English comments also say "1 and 5", but they never say which kinds of order these are. The project already has OrderTypeEnum. I plan to import it and compare against ORDER_IFD_ENUM.getValue() and ORDER_IFO_ENUM.getValue(), so the intent (IFD and IFO orders) is written into the condition itself.

This only counts as a readability change if those two constants' getValue() really return 1 and 5, and compare the same way under == against getOrderType()'s type. I still need to check that in the enum definition. If the types differ, for example boxed against primitive, == could quietly change behaviour. A test should fill an IFD and an IFO order and check that the contract's settling amount is set. It should also fill some other order type and check that the contract's settling amount is not touched.